The helper that writes a role element should reliably set roleid, rolename, orgid and appid on the element it creates and return that element. Today it trusts whatever the last attribute call returns, which is fragile and hard to debug.

Right now addRole creates the role child and sets all four attributes in one chained expression. Its return value is whatever the final addAttribute call returns. It also assumes every addAttribute call returns the same element it was called on. That holds only if the Element implementation in use returns this, and I would rather not depend on it. A single long chain also makes it harder to see which getter failed when one of them returns null.

I will keep the result of addElement in a local variable and set each attribute in its own statement. Then I return that variable, so the caller always gets the element that was created. Attribute names, order and values stay the same. A null roleid, orgid or appid still throws on toString, and rolename is still passed through unchanged, so the null behaviour is not affected. A test should check three things: the returned element is the role child appended to parent, it carries all four attributes with the role's values, and parent holds exactly that child.